The test helper that presses a soft key only works when the wanted command sits directly on one of the device's soft keys. In MicroEmulator, a form with more commands than soft keys puts the extra ones behind a Menu soft key, and the helper then fails with "is on no soft key". The chat form is about to carry a send command next to back and reply, so tests need to run any of a form's commands the way a player would: straight from its soft key, or by opening the device's Menu and picking it there.

Today `softKey(Command)` walks the device's soft buttons and presses the one whose command is the very same object as the one passed in. If none matches, it throws an AssertionError. That is enough while a form has no more commands than soft keys. The chat form, though, is getting `sendCommand` added at form level, so that sending no longer depends on the select key firing the field's default command. With back, send and reply all on the form, MicroEmulator probably shows one command plus a "Menu" soft key, and the helper can no longer reach the rest.

I'll keep the public `softKey(Command)` and add a private overload that presses a soft key by label and reports whether it found one. The form's commands can be moved onto the Menu, and the Menu's own entries are separate objects, so matching on the label is simpler than matching on identity. If the command is not on a soft key, I press "Menu" and assert that it exists. Then I wait until the display's current screen is a List, select the entry whose string equals the label, and assert that this entry is the selected one. That catches a missing entry rather than silently selecting index 0. Finally I press "Select" and wait until the menu is no longer current. A soft button can have no command, so the label check must skip nulls. The method now throws Exception because of `until`, and it needs the static JUnit asserts and a `display()` accessor through `GameScreen2.instance.midlet.display`.

SocialTest's `say` should then send through `Emulator.softKey(chat.sendCommand)` instead of pressing FIRE. A test should pin down that a line typed into the chat form is actually sent when send ends up behind the Menu.